Erasing Exif fails on some ordinary JPEGs. If a comment or another unrecognised segment comes before the Exif block, the eraser loses its place in the file and the location data is not cleared. A photo cut short inside its Exif segment is still treated as a success: a half-written copy is left in the output folder and handed back. I want Exif erased wherever it sits among the leading segments, and no copy at all for a file that cannot be read to the end.

In `ExifEraser.eraser`, the "Unknown" branch writes only the marker and the length bytes. It never reads that segment's payload. With a COM segment before APP1, the next `readAppX` therefore starts inside the comment text, and the Exif segment is never recognised as Exif. Failures are also hidden. `eraser` catches `IOException`, prints it and carries on, and `EraserLoad` catches only `FileNotFoundException`. A read that ends early inside the Exif segment still leaves an output file, and the caller gets its path.

For the unknown segment, I copy the payload (the length minus the header bytes, never less than zero) straight through. That way the next marker is read where it really starts. I want to keep the bytes rather than drop them, so the output changes only at the Exif values. For truncation, `eraser` should rethrow, and `EraserLoad` should catch `IOException` and delete the partial file. I still need to confirm that `load` then returns a null Uri when no copy exists. APP2 is related: it is read into `app3code` and tagged "Other". It should get its own field and be written out like the other APPn segments.

The tests pin down two things. For a JFIF + COM("hello") + Exif photo, the output must equal the input with only the four bytes of the Make value zeroed. That offset is 2 + 18 + 9 + 10 + 18. For the sample photo cut to `T + 100` bytes, `load` must give a null Uri, and `cut_E.jpg` must not exist.